In the e-commerce web view dialog, tapping the shop tab (tab index 2) or a "continue shopping" action pushes the all-categories page as a new panel. It should instead land the user on the main navigation's shop tab, matching normal tab navigation.

Right now both spots in ECommWebViewDialogFragment post a runnable to the main handler that calls FeatureFlags.instance.openExplore on homePanel cast to BasePanelHost. openExplore just adds the ALL_CATEGORIES page onto the host. So when tabIndex is 2, or in the second runnable that always opens explore, the user gets a stacked categories panel rather than a switch to the shop tab. Every other index goes through homePanel.goToTab(tabIndex), so index 2 behaves unlike the rest.

I'll add an openShopTab to FeatureFlags. If the host is a MainNavigationHost, it calls continueShopping. Then I point both call sites at it. I'll leave openExplore alone, since other links probably still depend on it. One edge case: openShopTab does nothing when the host isn't a MainNavigationHost, so I should check that homePanel is always one here. A test should confirm that tab index 2 and the continue-shopping path both reach continueShopping and add no ALL_CATEGORIES panel.